Every caller of the dip-to-pixel helper in `DisplayUtil` casts its result to `int` before using it as a size, as in this adapter's fixed 31dp and 62dp time-slot dimensions. Callers need whole pixels anyway, so the helper should hand back an integer pixel value and callers should not have to cast.

Today `OrderBookTimeAdapter` computes `TIME_ITEM_HEIGHT` and `TIME_ITEM_WIDTH` once at class load by calling `DisplayUtil.convertDIP2PX(31)` and `convertDIP2PX(62)`, each wrapped in an `(int)` cast. The cast is needed only because the helper's return type is not an integer. The same pattern appears in `OrderBookDateAdapter` for `DATE_ITEM_HEIGHT` and in `OrderBookServerAdapter` for `ITEM_HEIGHT`. I am making the helper return `int`, so these casts become redundant and I drop them at every call site instead of leaving noise behind.

The subtle point is how the helper produces the integer. An `(int)` cast truncates. If the helper now rounds, a density that gives a fractional result could shift a slot by one pixel. I want the helper's conversion to be deliberate, and I want to check any other callers of `convertDIP2PX` that still assume the old return type. A test should pin the pixel values for 31, 46, 44 and 62 dp at a few densities, including one that gives a fractional product.